The tag reader's "finished" state lives in a field called isSelectable, which suggests the opposite of what it means and needs a comment to explain it. The flag should be named for what it actually tracks, so the clip-lookup guard and finish() read correctly without the apology comment.

Right now TagReader declares a protected boolean isSelectable, initialised to false. In UserTagReader the only code that sets it to true is finish(). getClipIdsOfTag checks it and, when it is true, logs an error and returns an empty set. The name says "selectable", but the value means "this reader has been finished". The comment above the check exists only to warn readers about that. Anyone reading the guard cold would assume selectable readers return clips, which is backwards.

I'll rename the field to isFinished in TagReader and update both uses in UserTagReader: the guard in getClipIdsOfTag and the assignment in finish(). I'll also cut the comment down to a plain statement. The behaviour stays exactly the same, including the false default. Because the field is protected, other TagReader subclasses or same-package code may still reference isSelectable, so I need to search the project for it before building. A test should confirm that getClipIdsOfTag returns an empty set after finish() is called.